When a signed-in user goes back to the login screen, the login's start-up check of the SD card and its databases seems to leave the user's local data in a bad state: the guide database and the user's own contents database may be replaced or emptied. Going back to the login screen should keep both databases exactly as they were, so nobody loses downloaded guide data or personal content just by returning to sign in.

When the login screen opens, it starts a thread that checks the SD card and the databases on it. Nearby tests already cover that returning to login from home clears the session preferences (idSesion, idUsuario, usuario, password). That clearing is wanted. But the start-up check probably also treats the existing Icairn and MyContents databases as if they needed setting up again. It may overwrite or recreate them instead of just confirming they are there. The session should be forgotten; the data should not.

I want the check to stay as it is for a fresh install, where the databases still have to be created or copied. It should only be stricter about leaving databases that already exist and are usable alone. I won't wipe and rebuild everything on each login. That would be simpler, but it is exactly the data loss this should avoid. The check needs a closer look to see which branch touches files that are already present. I also need to look at whether it closes or reopens connections that other DataLayer objects may still be holding.

The test should sign in as a user and build one DataLayerIcairn and one DataLayerMyContents on the application context. It puts a marker table with one row into each through ejecutarSQL, with statements separated by "~". Then it opens login again with abrirLogin, which waits for the start-up thread to finish. Last, it reads each marker row back through the same DataLayer instances and checks the text. Using the same instances catches both a replaced file and a connection broken under an existing object. Covering both databases matters because either one could be the one affected.